The view models still keep their observable state, such as the history lists, in the app's own app.observable types. The generated layout bindings expect the standard AndroidX data binding observables. WeightUnitViewModel and its siblings should expose androidx.databinding list and boolean types, so that layouts can observe them directly.

At present WeightUnitViewModel imports ObservableBoolean and ObservableList from app.observable and creates historyA and historyB as new ObservableList(). The binding classes are being moved to androidx.databinding's ViewDataBinding and its adapters. Because of that, fields typed against the in-house observables won't match what the bindings register listeners on. I'm switching the imports to androidx.databinding.ObservableBoolean and ObservableList. Since the AndroidX ObservableList is an interface, the fields have to be built as ObservableArrayList, and the declared type stays ObservableList. Keeping the interface type keeps callers decoupled from the implementation.

The same swap is needed in DataViewModel, SelectedIdsViewModel, PigPagerViewModel, PigGroupSyncViewModel, AnimalNameViewModel and the switch listener, which all import the old type. I still need to check that no caller relies on methods that exist only on the app.observable classes. I also need to check that the remaining uses of ObservableBoolean here get along with the new import. A test should confirm that adding to historyA fires the list-changed callbacks a binding registers.